The interstitial ad implementation points at the wrong types. Its back-reference holds a generic `InterstitialAd` rather than the `AdropInterstitialAd` that owns it, and it imports `AdListener` from a view package. The implementation should reference its real owner and the listener type apps pass to that ad, so the interstitial code compiles and hangs together consistently.

`AdropInterstitialAdImpl` is a `ResultReceiver` on the main looper. It keeps a weak `contextRef`, a `unitId`, and a `parentRef` typed as `WeakReference<InterstitialAd>`. It also imports `AdListener` from `view`. The listener an app gives the interstitial ad is meant to be the one set through `AdropInterstitialAd.interstitialAdListener`. That interface now lives in the `listener` package, so I switch the import to `listener.AdListener`. I retype `parentRef` as `WeakReference<AdropInterstitialAd>` so callbacks reach the real owning ad. I keep the reference weak, so the impl still does not keep the ad alive after the app drops it.

The rewarded side gets the same treatment. `AdropRewardedAdImpl.parentRef` becomes `WeakReference<RewardedAd>`, and `RewardedAd.destroy()` clears `parentRef` instead of a `rewardedAdRef` field. On the interstitial side, I still need to check that `AdropInterstitialAd` constructs the impl with a weak reference to itself and clears `parentRef` on destroy. Any code in the impl that calls methods on the parent probably needs checking against `AdropInterstitialAd`'s API too. A test should build the impl with an `AdropInterstitialAd` parent, then confirm that listener callbacks reach that ad's `interstitialAdListener` and that destroy leaves the weak reference cleared.